The Room DAO implementations for file downloads, history, file search, buckets and others do their cursor work through helpers with unclear names, P9.b_2.J to run a query and B.d_2.w to find a column. Readers cannot tell what these calls do without chasing them down, and the DAOs are hard to review or keep in line with Room's usual generated form. The DAOs should run queries and resolve column positions through Room's standard, clearly named utilities. Query results and the column-to-field mapping must stay the same.

FileDownloadDao_Impl has several read paths, all built the same way: CoroutinesRoom.execute or CoroutinesRoom.createFlow wraps a Callable. One returns a single FileDownloadEntity, several return lists, and one returns an Integer. Each opens a cursor with P9.b_2.J(__db, _statement, false) inside try-with-resources, which closes the cursor. The entity-returning ones then call B.d_2.w(_cursor, "<column>") eleven times, for node_id, name, folder_uri, taken_at, modified_at, download_status, is_need_scan, remove_after_complete, priority, download_progress and download_type. The resulting indices drive the per-row mapping.

The names are the problem. From the way they are called, P9.b_2.J is probably a cursor-returning query on the database with a statement and a flag, and B.d_2.w probably resolves a column name to an index. Nothing in those names says so. A maintainer has to open each helper to confirm it, and the same patterns repeat in HistoryDao_Impl, FileSearchDao_Impl, BucketDao_Impl and other DAOs. Room already provides DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name) for exactly these jobs. The call shapes match the existing ones argument for argument, so the swap is mechanical, and it brings the code in line with what Room normally emits.

I could instead rename or wrap the existing helpers behind local static methods. That keeps a private layer nobody else recognises, and it leaves the door open to drift from Room's own behaviour. Calling the androidx.room.util classes directly removes that layer. It also means less to keep in step if the Room version moves. The cost is two imports per file, CursorUtil and DBUtil. FileSearchDao_Impl also gains RelationUtil in place of its W1.q_2 import, so its relation-loading code needs the same treatment.

The main risk is behaviour. I need to check that B.d_2.w really throws on a missing column the way getColumnIndexOrThrow does. If it quietly returned -1, the new code would fail loudly where the old one went on, for example when a query's projection lacks a column. That should only happen with a schema mismatch, but it is worth a look. I also need to confirm that P9.b_2.J with false does not copy the cursor, to match DBUtil.query's maybeCopy=false. The cancellation signal is still handed to CoroutinesRoom.execute, not to the query call, and I leave that unchanged. The Integer-count query only swaps the query call, since it reads by position after moveToFirst. I also must not touch the mapping bodies or the result sizing, which remains new ArrayList with _cursor.getCount().

Beyond this file, every DAO that uses these helpers needs the same treatment, including the ones that run the query outside a Callable, such as BucketDao_Impl's synchronous bucket_id read. Other odd helpers remain, such as B3.d_2.k for building a RoomSQLiteQuery and androidx.room.d_2 in HistoryDao_Impl. I leave those for now so this change stays about the cursor utilities. Once every call site is gone, I should search for leftover references to P9.b_2 and B.d_2 before deciding whether those helpers can be removed.

For tests, an in-memory database test per DAO should insert known rows and read them back through each path. That means the single-entity fetch with both a hit and a miss (the miss returns whatever the unchanged else branch gives, likely null), the list queries on empty and non-empty tables, and the flow's first emission. The test should assert that every field, including download_status and download_type, round-trips unchanged. A second test should check that a projection missing a required column fails with an exception instead of mapping garbage.